MainActivity wires up its billing view model and its LiveData observers through opaque single-letter calls: a class imported as c.r.j0 with a method a, and LiveData calls to f. It is unclear what these do, and they are out of step with screens that already use the normal lifecycle API. The main screen should create its view model and observe purchase updates and premium status through the standard AndroidX lifecycle calls. Behaviour must stay the same, and the code should be readable and consistent across activities.

Right now MainActivity builds BillingViewModel by passing a BillingViewModelFactory to new j0(this, factory) and calling .a(BillingViewModel.class). It then subscribes to billingDataSource.purchaseUpdates and getPurchaseStatus() through .f(this, observer). From how they are used, j0 behaves like a view-model provider and f like LiveData's observe with a lifecycle owner, but nothing in the names says so. Other activities such as ChapterActivity and CategoryActivity already call observe, so the codebase mixes two styles.

I'll import androidx.lifecycle.ViewModelProvider, construct it with the same owner and factory, and call get(BillingViewModel.class). The two .f(this, ...) calls become observe(this, ...) with the same PurchaseObserver and PremiumStatusObserver instances. The owner stays this, so the observers remain tied to the activity lifecycle. The c.r.j0 import goes, while c.r.m0.d_2 and the h_2 base class stay because other code still uses them. I'm keeping the change to a rename of these call sites and not touching the billingClient.a() check or the "inapp" query. Those are outside this cleanup, and changing them could alter behaviour. The same conversion applies in SubscriptionsActivity and ExerciseActivity, where ViewModelProvider and observe replace j0 and f. Elsewhere, mappings use Transformations.map, and the exercises consumers call setValue instead of k.

For testing, I'd check that launching MainActivity still gives the same BillingViewModel instance across configuration changes. I'd also check that purchase updates and premium status changes still reach their observers and update premiumButton, and stop after the activity is destroyed.